Location and place search based on Gaode (AMap) don't work yet, because the SDK's privacy-compliance state is never reported to it. The app's delayed initialization still lists this as an open to-do. Once the user has accepted the privacy agreement on the launch screen, the location and search services should be usable.

BaseApp already has a one-shot initialization path, guarded by the `initialized` flag, that runs after the user accepts the privacy agreement on the launch screen. At present it only holds a TODO listing modules still to be hooked up, and "高德定位隐私合规" is one of them. The AMap location and search SDKs require the app to call their privacy show/agree APIs before any client is created. Without those calls, location and POI search probably fail or return errors.

That guarded method is the right place because consent has already been given there, so I pass true for both shown and contained, and true for agreed. Location (AMapLocationClient) and search (ServiceSettings) keep separate privacy state, so each needs its own pair of calls. I also remove the AMap entry from the TODO. Other code that creates AMap clients still needs checking to confirm it only runs after this initialization. A test should confirm that location works right after the user first agrees, without restarting the app.